In plain TXT books there is no way to tell where a span of text (a highlight, a note, a selection saved earlier) sits on a rendered page. The reading view gets a page bitmap but nothing that marks the span's area on it. So notes cannot be drawn over their text or found when the reader taps them. EPUB books are getting the same ability. TXT should match: for any page and any saved span, the reader should get the span's screen area, one box per line it covers, and nothing when the span is not on that page. Shared reading code should also be able to build a span from two positions without knowing the format.

Today the TXT parser can render a page by acquiring a kernel page for the page's start offset and layout option, then releasing it. It can also return the text of a PagePosition range. It cannot say where that range falls in the bitmap. Shared code that only holds generic DocPosition values has no format-neutral way to turn two of them into a range. Probably Document now declares a factory for this, so I override createRange to build a PagePosition from two TxtPositions.

For the geometry I add getRangeRects(index, range). Under the lock I only check the state and copy out the source, the page's offset and the parser option. It returns an empty array if there is no source or page table, if the index is out of bounds, or if the range is invalid. The kernel page is acquired after leaving the lock. From it I take getTextContent and getCharPositions, then release it.

TXT offsets are linear, so I don't need to hit-test each character box, which is how the EPUB side recovers anchors. The character at index i of the page text is at getBeginOffset() + i. The boxes hold four floats per character and leave out line breaks, so I skip '\n' without moving the box cursor. I stop once the text runs out or the next box would go past the array. A character counts when its offset is at or after the range start and strictly before the range end. Each counted box becomes a Rect, with right and bottom rounded up. A box with the same top as the current line is merged into it, and any other box starts a new rect, giving one rect per visual line.

Edge cases to test are these. A span inside one line gives one rect. A span across lines gives one rect per line. A span that starts on a previous page is clipped to this page. A span entirely elsewhere gives an empty array, as do an invalid index and an invalid range. The end offset is exclusive. Text with newlines must keep boxes aligned with the characters after each break. The reading view still has to call this, and how it draws and hit-tests notes needs a look.